The available-quantity web API does not report a proper failure when the inventory service returns an empty response. Callers then cannot tell "no quantity returned" from success. An empty response should come back as a clear, localized failure.

In the `try` block, `result` is set only when `StringUtils.isNotEmpty(inventoryRes)`. In that case it becomes `CustomApiResult.success` with the data attached. When the response is empty or null, nothing assigns `result`. The caller gets whatever `result` held before, which is probably null or an uninformative default. The `catch (Throwable e)` path does not help here, because no exception is thrown.

I'll add an `else` branch that returns `CustomApiResult.fail` with the existing `ERR_CODE_SYS_EX` code. The message "库存服务未返回可用量。" will be loaded through `ResManager.loadKDString` under the scmc-im-webapi project, so it can be localized. That needs the `ResManager` import. I could throw and let the catch handle it, but that would treat a plain empty answer as an unexpected error. A direct failure result is simpler.

A test should check two things. An empty inventory response must give a failed result with that code and message. A non-empty response must still give success with the data set.